Several UI classes, including PublishMoodBottomBarLayout, still lean on loosely named helpers in the unnamed package for dp-to-pixel conversion, screen metrics and logging. There are several near-duplicate variants of these helpers, such as DisplayUtil2 and DisplayUtils. Each file uses one or another, which makes the code hard to follow and the helpers hard to maintain. Every widget should use a single, clearly named display utility and a single logger, with no change in layout sizes or log output.

Right now PublishMoodBottomBarLayout gets its size constants from DisplayUtil2. SCREEN_HEIGHT_THRESHOLD is the screen height minus 65dp, and HALF_HEIGHT is 310dp. The touch handler logs ACTION_MOVE deltas through Logger3.log with the tag "PublishMoodBottomBarLayout" and level 4. Sibling views do the same kind of work through DisplayUtils, a second converter with a different name. So there is no one place to look for screen helpers, and the duplicate helpers can drift apart.

I'm moving these call sites to the shared com.syteria.util.ViewUtils and com.syteria.util.QZLog, keeping the method names and signatures the same. That makes each swap a plain import and class-name change: getScreenHeight, dpToPx(float) and log(tag, level, msg) all stay as they are. I considered leaving thin aliases in unnamed that forward to the new classes. I decided against it because aliases would keep the confusing names alive. Before removing the old helpers, I still need to check that ViewUtils and QZLog really expose every overload used here, including the three-argument log with a level. Other files call the two-argument log, info and error, so those need checking too.

The same swap is needed in TitleBarView, YellowDiamondTopBanner, PhotoGroupCardAdapter, FeedDetailSkinBgListView and the rest. Some of these use the helpers without importing them, so each one needs an explicit import. Static initializers such as SCREEN_HEIGHT_THRESHOLD run when the class loads. If ViewUtils reads display metrics lazily from the application context, the timing has to match the old helper, or the constants could come out as zero. A test should check that ViewUtils.dpToPx and getScreenHeight return the same values the old helpers did on one fixed display density. It should also check that the bottom bar's half and threshold heights stay the same.